Every simulator device decides whether a touch grabs one of its pins by comparing against its own hard-coded 0.5 distance. Tuning the pin hit area means editing each device separately, and the devices can drift apart. I want one shared value that every device uses.

Right now touchDown in the generic gate tests pins 0, 1 and 2 in that order, each against a literal 0.5f, before it tests the body. The first pin closer than 0.5 wins. The NOT gate, light, generator, input, switch and vibrator each repeat the same literal. Nothing ties these numbers together, so changing the grab radius for one device silently leaves the others behind. I'll replace each literal with a single constant, CONNECTION_RADIUS, on SimulatorConstans. The unusual spelling is kept because that is the class name every device must refer to.

The strict less-than comparison and the pin-before-body order stay as they are, so behaviour is unchanged as long as the constant is 0.5. The nearby comments that still say "0.5 units" would then describe the current value rather than a limit each device sets for itself. A test should check that a touch just inside the radius picks the pin and one exactly at the radius does not.